The day-start timestamp extension is called `toDayIndex`, but it does not return an index. It returns the millisecond timestamp of midnight for the given time, and the callers treat it that way, adding 86,399,999 to get the end of the day. The name should say it gives the start of the day, so readers do not confuse it with a day count. Behaviour and stored values must not change.

Every caller uses `toDayIndex()` as a midnight timestamp. `createSleep` uses it to anchor the random night and to fill `dateTime`. `SleepNapsUtil.queryByDate` and `queryByTime`, `TemperatureUtil`'s day list and `LovingRecordUtil.queryByDate` add 86,399,999 to it to get the last millisecond of the same day. The comments in `LovingRecordUtil` already describe the value as the day's 00:00:00 timestamp. "Index" suggests a day ordinal, and there is a separate `toDayCount` nearby, so the name invites misuse. I am renaming it rather than redirecting callers to the existing `toStartOfDay`, because I have not checked that `toStartOfDay` returns the same value or type. Switching to it could quietly shift stored `dateTime` values and query windows.

This is a pure rename with identical semantics, so existing rows stay valid and no migration is needed. Local names like `dayIndex` can stay for now. I still need to update the extension's definition and any remaining callers beyond these utilities, test helpers and parsers. A test should pin down that a time in the middle of a day maps to that day's midnight, and that the window end is 23:59:59.999 of the same day.